Archive extraction currently depends on our own hand-written zip and tar readers, and the small file helpers are spread over several overlapping classes. Callers must remember which class holds which helper, and every fix to the archive readers is ours to make and test. I want `.zip` and `.tar*` extraction handled by a maintained archive library, and all the file helpers reached through the single `FileUtils` class. Behaviour must not change. Entry-name checks, directory creation, parent-folder creation, per-file progress and the chosen decompression wrapper for each suffix should work exactly as they do now.

Right now `ArchiveTools` picks a reader by file suffix. For `.zip` it wraps the counting stream in our `ZipReader`. For the tar family it first wraps the stream with `wrapInputChecked`, `wrapInput` or `wrapInputSecure`, then hands it to our `TarReader`. Both loops call `nextEntry()` to get an `ArchiveItem` and stop on null. Each entry's name goes to `FileTools.requireInsideDirectory` before any `File` is built from it. A directory entry then gets `FileTools.createDirectory`. A file entry gets `FileTools.ensureParentDirectory` and a `copyStream` from the reader into a new `FileOutputStream`, and progress advances once per file. `ZIP_FILTER` and `zipDirectory` also go through `FileTools`.

There are two things I need to fix. First, the helpers are split across `FileTools`, `FileNames` and `FileUtils`. `FileUtils` already lives in `app.archive` and is already used elsewhere, for example `readTextFile` in the StarDict importer. Second, `ZipReader`, `TarReader` and `ArchiveItem` are parsers we maintain ourselves, when Commons Compress offers `ZipArchiveInputStream`, `TarArchiveInputStream` and `ArchiveEntry`. Those have the same shape: `getNextEntry()` returns null at the end, and the entry has `getName()` and `isDirectory()`. They are also `InputStream`s that read the current entry's data, so `copyStream(buffer, reader, out)` can stay as it is.

I am keeping the streaming loop rather than moving to something like `ZipFile`, which needs random access. The input is a `CountingInputStream` that drives progress, and the tar path reads through a decompressing wrapper. A seekable file API would bypass both. The streaming classes also let me keep the loop bodies almost line for line. That keeps the order of operations intact: the name check comes first, before any path is built, so a rejected name still creates nothing on disk. I am leaving the suffix dispatch and the choice of wrapper per compression untouched. The library only replaces the entry parsing.

For the helpers, I am folding everything into `FileUtils`. `FileTools.createDirectory` becomes a `FileUtils` method named for what it guarantees: the directory exists afterwards. This matters because archives often list a directory that an earlier file entry already created. `ensureParentDirectory`, `requireInsideDirectory` and `isFileWithExtension` move over with the same meaning. Since `FileUtils` is in the same package, `ArchiveTools` needs no new import for it, only the three Commons Compress imports.

There are some edge cases to check. Zip entries with a trailing slash must still come back as directories. Tar long names should now be handled by the library, which probably helps. An empty archive has to end the loop cleanly. Entry names with `..` or absolute paths must still be rejected by the same check before any file is written. Beyond this file, every other `FileTools` and `FileNames` caller needs to move over too. `XmlSplitter` uses `isFileWithExtension`, `stripExtension` and `deleteRecursively`. The StarDict importer and splitter use `stripExtensions`. The build needs the Commons Compress dependency, and the old reader classes can probably be deleted once nothing references them. I still need to grep for that.

Tests should extract a small zip and a `.tar.gz`, `.tar.bz2` and `.tar.xz`, each holding nested directories and files, and compare the output tree and file contents. They should assert that the progress listener fires once per file entry. They should also assert that an archive with a `../` entry name is rejected without creating that file. Finally, `zipDirectory` followed by extraction should round-trip the same tree.